Every time the signature screen runs its price setup, the contract price field gains one more text-change watcher. After repeated setups, each edit to the price triggers the reformatting logic several times. The field should carry exactly one watcher, however often setup happens.

Right now initPrice creates a new ContractPriceWatcher(this) on each call and adds it to mHetongPrice. Nothing ever removes an earlier one, so the watchers pile up. The method that follows reformats the contract price to one decimal place, so probably every stacked watcher reacts to the same keystroke, and possibly to the other watchers' changes as well. I need to check where initPrice is called from to see how often that happens, for example on view recreation or data refresh.

I'll keep a single watcher in a field, mPriceWatcher, and create it lazily. On each call I remove that watcher and then add it again. That keeps initPrice idempotent without tracking whether it has run before. Removing a listener that isn't registered is harmless, so the first call needs no special case. A test should call initPrice twice, type into mHetongPrice, and assert that the formatting logic runs once per change.